The preferences helpers in PrefsStore open every SharedPreferences file with a bare literal 0 as the mode argument. A reader has to remember what that number means. The same thing happens elsewhere in the SDK, where Base64 flags are passed as raw integers. I want these calls to say their intent by name, so the code is easier to read and review, while storage behaviour stays exactly the same.

Today each PrefsStore method (getStringWithDefault, the long getter, the long setter that clears the editor before putLong, and the string setter) checks the context and then calls context.getSharedPreferences(fileName, 0). The 0 is the private mode value, but nothing at the call site says so. I am replacing each literal with Context.MODE_PRIVATE. It is the same value under its documented name, so the file's visibility and contents do not change. A shared helper or a local constant would also remove the repetition, but it adds another name to trace. Using the framework constant directly is the smallest clear step.

SdkUtils has the same literal 0 in its call for "reyunchannel_interval", so it gets the same replacement. SchemeHelper passes 2 to Base64.encodeToString, which is NO_WRAP, and it becomes Base64.NO_WRAP for the same reason. The null checks, the editor.clear() before putLong, and the commit return values all stay as they are. A test only needs to confirm that values written through the setters read back through the getters unchanged, and that the encoded xn_data parameter still has no line breaks.